The click listener behind the save screen's buttons is called ShareAppClickListener, but it shares nothing. Per its own doc, it rates, goes back, goes home, or opens the image viewer. The misleading name sends anyone looking for sharing code to the wrong place. It should carry a name that matches what it does, with behaviour unchanged.

SaveActivity wires four views to this listener. save_rate gets mode 0, save_back gets 1, save_home gets 2, and the saved image gets 3. The class's doc describes those modes as rate, back, home and otherwise the image viewer. Nothing about "share app" fits, so the name probably outlived an earlier purpose. I'm renaming the class and its constructor to SaveScreenClickListener, which ties it to the only screen that uses it. The class stays in app.listeners, and the import in SaveActivity has to follow its new name. I'm keeping the constructor signature, the mode field and the same four mode numbers, so the listeners get the same arguments as before.

A rename is enough. Splitting the listener into one class per button or switching to lambdas would change more than the naming problem calls for. Any other callers or references to the old name across the project still need a search, since a leftover import would break the build. A quick check that each button still triggers its mode's action is worth doing.